The attendance app's API wrapper classes, such as OvertimeApi, still implement interfaces from com.dranerio.core and hold services typed against it. Other code already uses com.dranerio.webservice.api. The wrappers should move to the webservice.api contracts so the app builds against a single API package.

Today OvertimeApi implements com.dranerio.core.api.IOvertimeApi. It keeps a lazily created service typed as com.dranerio.core.service.IOvertimeService, which getService fills with a new OvertimeApiImpl on first use. Every call is then delegated to that service. OvertimeApiImpl and the attendance service layer now import com.dranerio.webservice.api.OvertimeApi, so the core types no longer match what the implementation provides. I think the same holds for the sibling wrappers (Version, Message, Weather, CheckIn, Flow, User, AttLog, Integral, Department).

The simplest fix keeps the wrapper-plus-delegate shape. I point the class declaration, the service field and the getService return type at com.dranerio.webservice.api.OvertimeApi. The interface and the class share the simple name, so I use the fully qualified name and avoid an import clash. I do not rename the wrapper. The lazy null check and the delegation bodies stay as they are. The delegating methods probably still need a look to confirm their signatures match the new interface. A test should check that getService returns an OvertimeApiImpl, returns the same instance on repeated calls, and that results and exceptions pass through unchanged.